The binding classes for our worship screens, including the hadith reader, hadith collection, collection info and Jummah screens, locate their child views through a helper, ViewFinder, that lives in our own unnamed package. Every other view binding relies on the standard AndroidX view-binding library for that lookup. We want these bindings to use the same standard lookup as the rest of the code, so the view lookups behave uniformly across screens. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are now.

Right now the hadith reader binding's bind method walks through its required children: btnBack, fragmentHadithThemeContainer, ivBg, ivReaderSearch, ivReaderTheme, lytTitleBar, rvContent and tvTitle. For each one it sets id first and then calls ViewFinder.findViewById(id, rootView). A null result breaks out of the missingId block, so the code that reports the missing id for that view runs instead of the constructor. The lookup goes through the unnamed.ViewFinder helper, when the AndroidX library already offers ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed between the two.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById(rootView, id). I'm keeping the labeled-block structure, the order of the ids, and the null checks exactly as they are. That way the id recorded on a failure stays the same, and only the helper changes. I'm not rewriting the method into a different control-flow style, because that would mean a larger diff with no gain. I also have to apply the same mechanical edit to the sibling bindings that import ViewFinder. Those are the hadith collection, the collection info, and the Jummah binding. The Jummah binding uses nested ifs, raw integer ids and explicit casts, and I'll leave that shape alone there too. Once nothing references ViewFinder anymore, it can probably be deleted, but I still need to check for other callers first. The build also has to have the AndroidX viewbinding artifact on its classpath.

The edge case that matters is the argument swap. Transposing rootView and id by mistake would not compile, because the types differ. Still, I'll re-read every call site carefully. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root view missing one of the children fails with that child's resource name in the message.